On the settings screen, tapping "check for update" no longer lines up with how the rest of the app handles update downloads. The "already downloading" check and the start of a new download need to use the same download identity and helpers that the background download service uses. That way a running update download is recognised and not started twice, and a failed one can be cancelled cleanly.

Right now the click handler takes updateInfo.getLink() as the download link. It hashes that link into a task key and asks fileManager for hasTask/isCompleted. Then it calls CommonUtils.startUpdate or CommonUtils.checkUpdate. The background service now treats CacheItem.getKey() as the apk link: it builds the local path from it, stores it as the Program's language, and on failure cancels the download keyed by that value's hashCode. If the activity keeps hashing a different field, its "is it running" check looks at a different key than the service uses, so the toast path never fires. So I switch the activity to getKey() for both the blank check and the hash. I also move it to the file manager's exists/isFinished queries and to CommonUtils.startUpdateService and checkVersion, which are the names the related code now uses. Those helpers still need a look to confirm their behaviour matches.

I also make showVersion package-private, since other code in the package probably needs to call it. That is my guess from the change, so I should check which caller needs it. A test should cover three cases. With a type-1 item, a non-blank key, and an existing unfinished task, only the downloading toast shows. Otherwise the update service starts. With a null or non-update item, updateInfo is cleared and a version check runs.